The `RandomAccess` interface claims every implementation can be written at any position, with `setWriteIndex`, `writeByte`, `writeInt` and `writeLong` as part of the contract. The in-memory implementation should no longer have to offer positioned single-byte writes. The interface should only promise the writes that all implementations really need.

Today `RandomAccess` declares `setWriteIndex` and `writeByte`, and builds default `writeInt` and `writeLong` on top of them, writing high byte first. `RandomAccessMemory` implements both. Its `writeByte` stores into the page for `writeIndex`, advances the index, and raises `size` when the index passes it. I am narrowing the interface so that it no longer promises writes "at any position". That means dropping those four methods and rewording the javadoc, and `writeBytes(byte[], int)` stays as the shared write path.

In `RandomAccessMemory` I drop the overrides of `setWriteIndex` and `writeByte`. `page()` stays, probably because `writeBytes` and the reads still use it. `RandomAccessDisk` keeps its own versions of the four methods as plain public methods, so only their `@Override` annotations have to go there. Callers that used these methods through the `RandomAccess` type will break, and they still need a look. A test should confirm that writing through `writeBytes` still grows `size` correctly and that the data reads back the same.